The wallet screen loads the current user through the collect (favourites) request layer, calling a method named for fetching collections. This is confusing and couples the wallet to an unrelated API class. The wallet presenter should get user info through a wallet-specific request path, with the same loading behaviour and error reporting as today.

Right now WalletPresenter holds a CollectRequests model and calls fetchCollect to obtain a UserResp, which it hands to onUserInfoLoaded. On error it passes only e.msg to refreshFailed, and completion does nothing. The data is user info, yet the request lives on the collect API, probably because that class was reused. Anyone reading the presenter or changing the collect endpoints could break the wallet without noticing. I will switch the model to a WalletRequests instance and call getUserInfo with the same arguments: context, map, showDialog, cancelable, the bindToLife transformer and the RequestCallback<UserResp>. I will also correct the class comment.

The callback bodies stay as they are, so the view contract does not change. WalletRequests needs a getUserInfo with a matching signature and generic form. I still need to check that it hits the intended user-info endpoint. A test should confirm that loadUser delivers the UserResp to onUserInfoLoaded and sends the error message to refreshFailed.